Several older reception screens break in everyday use. Rotating the reception screen loses the selected movement and what was typed in the open session. Choosing a motivo category that has no motivos leaves the previous motivo in the session. The package-count screen fails when a long list is accepted without scrolling to every row, and when the movement is not stored. The movement detail screen opened with only an id does not show its labels correctly. These flows should behave sensibly, and regression tests should pin each case down so drivers don't lose entered data or record wrong motivos.

Today the fragment inside RecepcionActivity gets its parent, the selected movements, the screen type and the session date from a constructor that takes arguments. After a rotation or a process restore, the system rebuilds the fragment through the empty constructor. `parent` is then null and none of that state exists. The fix belongs in `onCreateView`: when `parent` is null, rebuild everything from the activity, meaning the intent's `tipo_operacion` and the activity's `movimientos`. The session date comes back from SESSION_ID when that is not SESSION_INVALIDA, so the open session continues instead of starting over. My test builds the activity with a single despacho movement, 1001, and writes a transport observation into `valores_recepcion`. It then recreates the activity and checks three things: the observation is still there, the edit-packages button still launches MovimientosCambioBultosActivity with `movimiento_id` 1001, and finishing stores "Sin novedad" as `ObservacionTransporte` on that movement in the database.

The category listener only replaces CATEGORIA_MOTIVO when the chosen category has motivos. Picking an empty category leaves the earlier category and motivo in the session, so a reception could be saved with a motivo from a different category. I want an empty category to replace the category, remove MOTIVO, and leave the motivo combo empty and disabled. For the test I add a category with an empty `Motivos` list for "pod.despacho" to the common Environment, select it as the last spinner entry, and assert three things: the motivo spinner has zero items, it is disabled, and MOTIVO reads null.

MovimientosCambioBultosActivity reads each bulto's EditText from the adapter's map. That map probably only holds fields for rows the ListView has actually inflated. On a list longer than the screen, accepting without scrolling calls `getText` on null. A field can't simply be skipped, because a skipped bulto would drop out of CANTIDAD_MODIFICADA_BULTOS. A row that has no field should keep the count it would have shown: the earlier modified value if the session has one, otherwise `CantidadOriginal`.

Recycling is the subtler case. Once row views are reused, I need to confirm that each value lands on its own bulto ID. The test appends 40 bultos with IDs from 9000 and counts from 100 to movement 1001 and stores it. Accepting straight away must give 139 for 9039. A second run scrolls row by row to the end, types 77 into the last visible field, and accepts. Then 9039 must read 77 and 9000 must still read 100.

When the movement is not stored, `movimiento` is null and building the adapter fails. Closing the screen with `finish()` and leaving the session untouched is the least surprising outcome. The test opens it with ID 4321 and asserts that it is finishing.

HTMLStyledTextView calls `toString` on whatever text it receives, so a null crashes. Null should instead pass straight to TextView, which shows it empty. The detail screen opened with only `id_movimiento` probably hits this path. My test expects "GD-1001" in the CodigoMapeo label and the combined "Recepción / Retiro" caption on the finish button. Whether the detail activity itself needs more work still needs a look. In the rules test file I also cover null HTML text directly, search keeping checkboxes hidden, and selection after rotation sending all three movements. The shared `item(...)` helper there builds the movement I hand to reception.